The app is leaking resources. Each press of the back button that arms the "press again to exit" prompt leaves a timer thread running that never stops. The banner ad objects are kept in static fields, so they outlive the activity that created them. HTTP fetches do not close their input stream or release the connection. The app should clean these up so repeated use does not pile up threads, connections or old activity state.

In MainActivity, onBackPressed builds a new Timer every time it arms exitPending and schedules an ExitTimerTask to clear the flag after 2 * 1000 ms. Nothing ever cancels that Timer, so each one keeps its own thread alive after the task has run. I want to keep a reference to the Timer in a field, exitTimer, and have ExitTimerTask.run call activity.exitTimer.cancel() before it resets the flag. Cancelling from inside run lets the current task finish, and then the thread ends. I considered sharing one long-lived Timer, but that would still need to be cancelled when the activity goes away, and one Timer per arming is simpler. exitPending is written on the Timer thread and read on the UI thread, so I make it volatile.

topBanner and bottomBanner are static, which ties ad views, and probably the activity, to the class after the activity is destroyed. I make them instance fields. In HttpUtil I move conn and input outside the try block so the finally block can close input and call disconnect.

A test should check two things. First, after the 2 s delay exitPending is false and no extra Timer thread is left running. Second, repeated back presses do not build up threads.